In the cart, if I pick some of a shop's products one by one and the shop's row is then drawn again, for example by scrolling, those picks are wiped and the total price goes wrong. A shop's partial selection should survive a redraw.

Every bind in `CartTitleAdapter` makes the products follow the stored `isSelectAll`. When that is false, it unchecks `cb_shop` and loops over every product, setting `isSelect` to false and `shopSelect` to false. A shop whose products were chosen individually is not "all selected", so any rebind clears those choices silently. The next tap then computes the total from a state the user never chose.

I want to keep the clearing for a shop with nothing picked, because that is probably how deselecting a whole shop reaches its products. So I only skip the loop when `shopSelect` is already true, and I leave the `isAll` branch alone. This only works if the product click handler sets `shopSelect` on a one-by-one pick and resets it when nothing is left picked; I still need to check that. I also extend the bind comment.

The test deselects a line, forces a rebind with `notifyItemChanged(0)` on the shops list, and settles. It then taps the first line of the second shop and expects "167.90元". Tapping select-all twice afterwards must still give "0.0元".